The response callbacks use opaque parameter names such as `e`, `s`, `b`, `success`, `isCache` and `activity1`. Some of these are misleading: `e` reads like an exception, and `success` reads like a result flag. They should carry descriptive, consistent names so the callback code is easier to read and maintain.

In ConsultingRecordCallback, `onResponse` receives the parsed body as `Object e`, casts it to `RecordPageBean` and hands it to `onRecordPage`. That method also calls its bean `e` and passes it to `ConsultingRecordRunnable`, posted with a 500 ms delay. A reader could easily take `e` for an exception or an event. Across the sibling callbacks, the boolean first argument is called `b`, `success`, `isCache` or `isFromCache`, depending on the class. Calling it `success` is actively wrong, because these handlers check `code == 0` to decide success, not that flag.

I'll use `isFromCache` everywhere. I'll call the untyped payload `result` and the typed page bean `pageBean`. Constructor pass-throughs like `activity1` and `dialog` become `hostActivity`. This is a naming-only change, so the cast, the delay and the call order stay the same. Parameter renames don't change override signatures, so the remaining callbacks just need the same treatment. No new test is needed; compiling and running the existing tests is enough.